Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example the title TextViews, speaker ImageView, back RelativeLayout and video SurfaceViews in InCallActivity. With a compile SDK and support library where findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The aim is to drop the redundant casts in the call screen, and consistently in the adapters, dialogs, activities and custom views, so that lookups read cleanly and no behaviour changes.

In InCallActivity the initialisation block assigns each field with an explicit cast, for example (TextView) findViewById(R.id.title), (RelativeLayout) findViewById(R.id.layout_back) and (SurfaceView) findViewById(R.id.videoSurface). Because findViewById on Activity and View now returns a type parameter inferred from the assignment target, the casts say again what the declared field type already says. The IDE flags them as redundant. The same pattern shows up in the view holders, MyPrivilegeActivity's pay dialog, DoorListActivity, PinTuanShareDialog and BaseActionBar, so I'm applying one mechanical cleanup across the project instead of touching a single file.

Removing a cast only works where the target has a declared type to infer from: a field, a typed local, or a final field in a holder. Where the result is used inline, as with ((TextView) view.findViewById(R.id.tv_key_name)).setText(...) in DoorListActivity, nothing can be inferred, so that cast has to stay. Rewriting it to use a local just for style isn't worth it. Runtime behaviour is unchanged. The compiler still inserts a checked cast at the assignment, so a mismatch between layout and field type fails just as it did before, at the same place in the bytecode. The field types in InCallActivity, such as ImageView for iv_hang_up and LinearLayout for ll_open_door, stay as they are. The remaining calls in the class, including setOnClickListener, setVisibility, getHolder().setType and fixZOrder, still get the same objects.

I still need to confirm that compileSdk is high enough everywhere, including library modules, for the generic signature to exist. Otherwise removing the casts breaks the build. No dedicated test is needed. A clean compile and a quick smoke run of the call screen, including the video surfaces and the speaker toggle, should confirm nothing regressed.